The remind-to-update requests in UserAlbumFragmentV2, for both the baby and the grade branch, still use the old networking helpers. These are RequestParams.build, RxSchedulers.main and the onResponse callback. Sibling screens are moving to the unified request-body builder, the io-to-main scheduler and the single success callback. This fragment needs to follow so the project has one consistent calling convention and builds against the updated helpers.

Today both branches of the remind request in UserAlbumFragmentV2 build the body with RequestParams.build, apply RxSchedulers.main, and receive the result in ResponseCallback.onResponse. The baby branch puts babyId and calls UserService.reminderUpdateBabyDynamic. The grade branch puts gradeId and calls MaltApiService2.remindUpdateGradeDynamic. The same migration is under way in BaseUserAlbumFragmentV2 and elsewhere. There the calls move to RequestParams.toRequestBody, RxSchedulers.ioToMain and onSuccess, and the older variants such as applySchedulers, create, onResult and runTask are replaced alike. I infer the old names are being retired, so this file has to match or it probably stops compiling or drifts from the shared pattern.

I keep the change mechanical. I swap the body builder, the scheduler transformer and the callback override name, and I leave the success logic alone. Success is still only isCode00000000. A null result or any other code still goes to showErrorMessage, and the toast still picks the baby or grade string by mType. I rename rather than add adapters because the other call sites are already being converted the same way. Two things still need a look. One is whether the error and failure path of ResponseCallback keeps the same meaning under onSuccess. The other is whether ioToMain subscribes on io where main did not. A test should confirm that a 00000000 response shows the right toast for each mType, and that anything else shows the error message.